The helper that collects the currently selected history items is called getSelectedListSize, but it returns the selected items themselves, not a count. Callers then write getSelectedListSize().size() and getSelectedListSize().isEmpty(), which read as nonsense and invite misuse. The name should say what the method returns. Select-all and export title-bar behaviour must not change.

In QuickExportReportActivity, getSelectedListSize walks fileList and returns a new List of the WholeHistorySelected entries that are selected. It has three callers. The select-all handler flips every item to selected unless the selected count already equals fileList.size(). setExportState shows titleBar when nothing is selected and exportTitleBar otherwise. setSelectedState picks the "none" or "all" label. The comment above the method exists only to warn that the name lies. I'll rename it to getSelectedHistoryList and update the three call sites. The body and return type stay the same. Because the method is private, nothing outside the class can depend on the old name. The sibling screens (QuickHistoryFragment, WholeUploadHistoryActivity, DriveShareActivity, ExcelTitleFragment) get the same rename to getSelectedList, so the misleading name goes away everywhere.

This is purely a rename, so behaviour must match exactly, including the empty-list case. With no items, both sizes are 0, so the label shows "none" and the select-all tap does nothing. The compiler will catch any call site I miss. A test should still cover three things: the select-all toggle in both directions, the title bar switching as the selection goes between empty and non-empty, and the label text with an empty list.